When a device exposes the activity-tracker GATT service, nothing handles it on connect. Its notifications, such as an activity summary with device status, never reach the app's DeviceEventListener. Tracker devices should sync like scales and BGMs, with their data delivered to onActivityTrackerDataUpdate.

BleManagerImpl's static setup maps service UUIDs to connect handlers through GattHandlerFactory.registerConnectHandler. BGM_SERVICE maps to BgmProtocol, and both DATA_SERVICE and A6_SERVICE_UUID map to ScaleSession. GattUuids.SERVICE_TRACKER has no entry, so when a tracker links up with only that service, no session is created and its A5 frames are never parsed. The fix is to register TrackerDeviceSession from the filesync package under SERVICE_TRACKER and import it. I am not routing tracker traffic through ScaleSession, because the A5 framing and the tracker data types differ from the scale protocol. This is one line in the same table that the other protocols already use.

The session handles frames on the connection's worker thread, so a test has to idle that looper before it asserts anything. The test should sync a device that has only SERVICE_TRACKER and send one checksummed A5 frame on the notify characteristic. It should then check that exactly one DeviceData reaches onActivityTrackerDataUpdate and that it is an ActivitySummary with device status 3.